The shared image, input-dialog and search-dialog helpers are hard to read and hard to build against. The image loaders reach Glide through unclear short-named calls instead of its normal API. The input dialog takes an unclear callback type. The search dialog accepts an untyped list and uses a binding whose field names don't match the layout's typed binding. I want these helpers on Glide's documented API and on clearly typed callbacks and bindings. Images should still be cached, center-cropped with rounded corners, and fall back to the launcher background on failure. Search should work over expense items.

Right now `loadBitmapInto`, `loadBase64Image` and `loadFileImage` get a request manager from `com.bumptech.glide.b_2.d(view.context)`. They then construct a builder by hand through `com.bumptech.glide.l_2(...)` with `Drawable::class.java` and chain single-letter methods (`A`, `v`, `e`, `y`) with option objects from `f4.o_2`, `s4.e_2` and `m4.h_2`/`m4.u_2`. The intent is probably load, cache options, a crop-and-round transform, an error drawable, then into the view, but none of it is readable. It also ties us to names that mean nothing to anyone maintaining this. The public API gives the same shape directly. I'll use `Glide.with(view.context).asDrawable().load(...)`, apply `RequestOptions` with `DiskCacheStrategy.ALL` for the bitmap and base64 paths, and apply a `CenterCrop()` plus `RoundedCorners(16)` transform everywhere. I'll finish with `.error(R.drawable.ic_launcher_background).into(view)`. Since I'm choosing these options explicitly rather than reading them off the old calls, I want to check on a device that thumbnails look the way they did.

I could have added a small wrapper around the unclear builder instead. That would only hide the problem, and each helper is a few lines anyway. So I'm keeping the three helpers separate and writing each one against `RequestOptions`. The file loader gets the transform but no explicit disk-cache option, which keeps it in line with its current, shorter chain.

In `loadBase64Image` the decode sits in a try block that yields null on failure. Loading a null bitmap should land on the error drawable, so a corrupt string still shows the launcher background. That behaviour needs to hold. When `base64` is null or empty the function does nothing, and I'm leaving that guard as it is.

`showInputDialog` currently takes `androidx.lifecycle.z0_2`, whose meaning is unclear. I'm switching it to a plain Kotlin function type, `(Any?) -> Any?`. That matches the new `DialogClickListener` in the `listeners` package. With kind 0 it dismisses and then hands the clicked view to the callback. Otherwise it passes the text of `R.id.inputEditText` and then dismisses. The body of `showInputDialog` needs a look to make sure it wires the OK button through this listener with the right kind. Every caller has to be updated to pass a lambda.

For `showSearchDialog`, the binding is now inflated with `DataBindingUtil.inflate<SearchBaseBinding2>` against `R.layout.dialog_search`. The search field is exposed there as `searchEditText`, not `editSearch`. `SearchListBinding` extends `SearchBaseBinding2`, and its constructor now goes through `mapBindings` with three slots. I'm typing the data as `List<ExpenseModel>` and handing `SelectorAdapter` an `ArrayList(data)` in place of `toMutableList()`. `SearchTextWatcher` still gets the original list. Callers that pass other element types will no longer compile and need a look. The adapter's and watcher's parameter types probably need to agree with `ExpenseModel` as well. The new imports for `ExpenseModel`, `SearchBaseBinding2` and `DataBindingUtil` come in, and the old `DialogSearchBinding` import goes. The `Drawable` import may end up unused in this file, so I'll check that too.

Tests should cover three things. First, a bad base64 string and a valid one both end with something set on the ImageView, with no crash. Second, the input dialog delivers the typed text to the lambda and closes. Third, typing three or more characters in the search dialog filters the expense list, and picking an item reaches the `SearchSelectionListener` and dismisses the dialog.